Most places in the projects screen that build list entries wrap every value in an explicit cast to Object before putting it into a HashMap<String, Object>. A related screen casts a literal to float before passing it as an elevation. These casts do nothing, trigger redundant-cast warnings, and make already long lines harder to read, especially the nested key-building expressions. I want them gone so the code reads cleanly and the warnings stop. Behavior must not change: project titles, keys, dates, times, saved data and elevation must stay exactly as they are.

The code that fills the project lists creates a fresh HashMap<String, Object> for each field: title, key, date, hour, min and sec. It then adds that map at index 0 or at the end of the matching list. This happens when a user creates a project, when the demo projects are seeded on first launch, when projects are reloaded from the saved slots, and on both import paths, import2 and import3. In every case the value goes in as (Object)(...). The values are always Strings: a literal, projectTitle, a SimpleDateFormat result, a concat chain, or a SharedPreferences getString result.

A String can be assigned to Object without a cast, so the cast is redundant. HashMap.put has one signature, put(K, V), and V here is Object, so no overload depends on the cast. Nothing primitive is involved either, so removing it changes no boxing. The generated bytecode should be the same. The only visible effect today is the warnings, plus an extra layer of parentheses on the key lines. Those lines already nest six concat calls, and the outer (Object)( ... ) makes their closing parentheses harder to check by eye.

I will remove only the (Object) wrapper and its matching parenthesis, and leave every argument expression exactly as it is. That means the same SimpleDateFormat patterns, the same literals, the same getString keys and defaults, and the same insertion index. The key lines need the most care. Each one has to lose exactly one closing parenthesis at the end, so that the concat nesting still ends with "₱" at the innermost level. A miscount there would either fail to compile or, worse, change how the key string is put together. I am also leaving the other casts in these blocks alone, such as (int)(0) on add and (long)(position) in String.valueOf. They are a separate matter, and keeping this pass narrow keeps it easy to review.

The same cleanup applies in the shortcut screen. setElevation takes a float, and edittxt1.setElevation((float) 6) gets the same result from the int literal 6 through widening, which gives 6.0f. Both places in that screen that build the EditText get the same edit. I am not going looking for similar casts elsewhere in this pass; other files probably contain them too, but that can wait.

Edge cases are few, because nothing about types or values changes. The maps are still declared HashMap<String, Object>, so whatever later reads them, including the adapter and the Gson serialization into saved, still sees String values under the same keys. The reload loop still runs (int)(Double.parseDouble(total.getString("total", ""))) times and adds entries in the same order. The first-launch block still inserts every demo at index 0, so the list order stays as it is now.

A test should confirm that the output is unchanged. After creating a project with a known title at a fixed Calendar instant, each list's first entry should hold the expected String: the key is "₱" + title + date + HH + mm + ss + "₱", and the date and time fields are in their stated formats. The JSON that Gson produces for map should be byte-identical to before. The first-launch seeding should produce the same five titles and keys in the same order, and reloading from the saved slots should rebuild the same entries. For the shortcut screen, checking that the EditText's elevation is 6f is enough.